The hot-tab view model (LanraliaHotVM) still calls old names for the hot-data repository, the exhibition banner model, the shielding entity, the shielding processor and the app state's sport type accessor. Those names no longer line up with the APIs it depends on, so the module cannot be built. The view model needs to use the current names and keep its behaviour exactly as it is: same banners, same hot user selection and cap, same history loading and cleanup, and same esports handling. It matters because the rest of the module is moving to the same names and has to build together.

Right now the view model builds two ExhibitionBannerModel instances using the named arguments listener, actionIconRes, actionTextRes, type and maxCount. It reads and writes their items through itemsField. It imports the shielding type as note.ShieldingNote. It calls repository methods named nearAccess, loadIndex, deleteBarHistory, getBarHistories and toBarHistoryItems. It reads AppState.sportType as a property, and it filters users with shieldingProcessor.excludeShieldedUsers. The dependencies now expose different names for all of these, so every one of those call sites has to follow. The same kind of alignment is going on in sibling view models, such as the rank and reply lists, which makes this one sweep rather than an isolated fix.

I am renaming only. The banner models get callback, changeResId, changeStringId, exhibitType and exhibitCount, and items replaces itemsField. The repository calls become getNearAccessBa, getIndexInfo, clearOldViewHistory, observeViewHistory and getViewBarInfos. AppState.sportType becomes AppState.getSportType(), both in loadHotData and in the esports check when the flat list is built. For the shielding type I bring in app.model.entity.Shielding under the alias ShieldingNote, not under its real name. That way the blackList parameter and any other local references keep compiling untouched, and the change stays small. Renaming every use to Shielding would be cleaner in the long run, but it widens the change for no behavioural gain.

One call needs a closer look. The user-filtering call becomes excludeShieldedBaInfo, yet it is still passed the shuffled UserInfo list. That name reads as if it handles bar info. Before I rely on it I should check that this method really takes the user list and filters by user, and that it is not a bar-only filter that happens to type-check. If it filters on the wrong key, Google Play builds would quietly show shielded users.

The behaviour that has to survive stays put. barIds is still comma-joined and falls back to an empty string when there is no history. The hot user list is still shuffled on each call and capped with take, now reading exhibitCount, which is 5 for hotUserModel. The hot bar items are still set on a copy of hotBaModel, so the template stays empty and each load posts a new object. deleteOldBarHistory still returns early without a logged-in account and still ignores errors. The esports branch still adds esportsHotBars only when enabledState is true.

Other changes probably have to go in together. The ExhibitionBannerModel constructor and its items field, the repository interface, the AppState accessor, the Shielding entity and the shielding processor all have to carry the new names in the same build. Any other caller of the old names also needs updating, or the module still won't build. Layouts or binding expressions that referred to itemsField or maxCount on the banner model probably need a look too.

A test should pin down behaviour, not names. With the Google Play flag on and a shielding list containing some user, updateHotUserList should drop that user and set no more than exhibitCount items. With the flag off, nothing should be filtered. loadHotData should post a banner model that is not the same instance as the template and carries the mapped hot bars. The esports path should include the banner only when enabledState is true, given getSportType() returns the esports type.